After a screen rotation, the year-month-day date picker opened from a row comes back on screen. It has lost its settings and has no callback to deliver the chosen date to, so it is useless. A picker rebuilt by the system should close on its own rather than linger, and a test should guard this.

The picker is a DialogFragment, TimePickerDialog, whose settings live in mPickerConfig and whose result callback is set only by the code that opens it. When the activity is recreated, the FragmentManager brings the fragment back with an empty constructor. So mPickerConfig is null, and anything the user picks goes nowhere. Saving the config and callback in the bundle is not a real option, because the callback is a live reference back into the caller. The simplest honest behaviour is for the dialog to close itself in onCreate when mPickerConfig is null, using dismissAllowingStateLoss because state may already be saved at that point.

In the test I need the ActivityController, not just the activity, so that I can call recreate(). I keep it from the setup step. The existing date-row test already opens and confirms a picker. I extend it: click iv_right again, idle, recreate, idle, and assert that no fragment with the tag "year_month_day" remains in the rotated activity's support FragmentManager.